The chapter download task no longer builds because it still uses the old Book field names, the old way of building the cover badge, and the old accessor for the download table. It should work with the current Book model and database wrapper so that starting a chapter download records a Download row again.

Right now the runnable takes the Book from `data` and reads `book.bookName` and `book.subClassName`. It builds a `BookBadge` from `cover.url` and `cover.type`, or passes null when there is no cover. It gets the queue through `localBookShelfStore.database.holder.downloadTaskQueue()`. The Book model now exposes `name` and `subclassName`. The database wrapper now reaches the DAO through `database.database.downloadDao()`. So I only need to point this code at the current names. I am not adding adapters in the model.

For the cover, I believe the value this code reads is already the badge type that the `Download` constructor expects, so I pass it straight through. I still need to check where `cover` is declared before I rely on that. A null cover stays null, which matches the comment that the badge is null when the book has no cover. I also need to confirm that `downloadDao()` still returns a `DownloadTaskQueue` whose `executor` can be cast to `RoomDatabase`, because the explicit transaction depends on it. A test should run the task once for a book with a cover and once for a book without one. It should check that the inserted row carries the name, the subclass, the badge or null, 1, 0, arg1, the timestamp and arg2. It should also check that a throw from `f()` leaves no row.